The score accumulation statistics screen (ScoreWorkAccumulationListA) pulls in AppUtils and ViewHelper from scattered package paths that disagree with the rest of the app. It also logs through an oddly named logger call that is hard to read or search for. The screen should use the shared app-wide AppUtils and ViewHelper and the project's standard logging, so it matches the other screens being aligned now.

At present this activity imports AppUtils from lib.app.common.util and ViewHelper from core.base.common.util. When the week range is computed, it logs the first-day-of-week values of weekStart and weekEnd through r.a.a_2.c.b. Other screens and subscribers are moving to app.util.AppUtils and app.helper.ViewHelper, so this screen should use the same classes. The logger call has an unclear name, and where it appears next to its replacement elsewhere, c.b maps to a debug call. I will switch this one to Timber.d and import timber.log.Timber.

I will keep the format string and the argument array as they are, so the log output does not change. This only works if the new AppUtils and ViewHelper offer the same methods this activity calls. I still need to check every use in the file against the classes in app.util and app.helper. The leftover f.o.a.b_2 import is not part of this cleanup. There is no real logic to test, so the check is that the project compiles and the week popup still logs and updates its label when click is false.